The mobile password-reset request object names its phone field `mMobile`, which is vague next to the other request models that spell out what a field holds. Callers should set a clearly named mobile-number field, while the request still sends the same `mobile` parameter to `user/password/mobile/reset`.

Today DataHttpUserMobileResetPassword has a public field mMobile. getEntity appends it as "&mobile=" alongside resetId and the SHA-256-encoded password, then wraps the result with getEncodeEntity. The field name says nothing about holding a phone number, so I rename it to mMobileNumber. I leave the wire parameter name "mobile" unchanged, because the server expects that key and only the Java side is being clarified. I also keep the field public instead of adding a setter, since callers probably assign it directly.

Because the field is public, every caller that sets mMobile will stop compiling. I still need to find and update those call sites, probably in the reset-password screen or model. A test should build the request with a known number, reset id and password and check that getEntity still carries mobile=<number> and resetId in the same order as before.